When a comic has no chapter downloads, the catalog's bottom-bar download button ends up with whatever the status object's default state is instead of an explicit "not started" state. So the button cannot reliably show that nothing has been downloaded yet. It should report "not started" when there are no tasks.

In toBottomBarStatus, when the task list is null or empty, the method sets downloadEnabled and buttonShow from whether bookInfo exists and then returns early. It never assigns status.state, so the button gets CatalogBottomBarStatus's default, which is probably 0. That value does not clearly mean "never downloaded" and may read as some other state. The non-empty path already sets running or done (5) and a mean progress. The empty case is the one gap.

The fix is to set state to -100, the not-started value, in the empty branch before returning, and to add that case to the method's doc comment. I keep the empty-list check together with null so both give the same result. downloadEnabled and buttonShow stay as they are, so a missing bookInfo still hides the button. I should check that whatever renders the status treats -100 as not started, and that this matches other handlers. A test should pin down that both null and empty task lists give state -100 and leave downloadEnabled following bookInfo.